Taking a snapshot during lock video playback can report the wrong result. When a frame comes back, the screen says the capture succeeded before the image has actually been written. If writing fails, the user still sees "success" and never sees the failure message. Only the saved file should be announced as a success, and a failed write should show the capture-failure toast. Two other rough edges appear around the snapshot flow. A pending handler message survives teardown of the play screen, and re-entering the play UI creates a new snapshot sound player without releasing the previous one.

Right now the frame-event handler shows screen_capture_failure when getmVideoBitmap() is null and screen_capture_success otherwise. It decides this before calling saveBitmap. saveBitmap returns early when there is no SD card, which goes down the path that 6164 reports with the mount message. Otherwise it calls Utils.saveBitmap, and on IOException it only logs failed_to_create_album_file. So a missing SD card or a failed write still reports success. I am moving the success toast into saveBitmap so it fires only after Utils.saveBitmap returns. In the catch block I add the failure toast. Both toasts are guarded by bitmap != null, because the caller already shows the failure toast for a null bitmap and I don't want it shown twice. The SD-card branch stays silent apart from its existing message.

I am doing this inside saveBitmap, not by having it return a status to the caller. That way the method's own doc comment describes the full user-visible outcome, and the caller stays simple. I am updating that comment to match.

In the teardown method that clears 6165 and 6171 before setting isSnapshot and detaching the preview, I also remove 6184. A late message shouldn't touch a dropped view. I still need to check what 6184 triggers in myHandler. Where the play UI is set up, MediaPlayer.create is called every time, which leaks the earlier instance, so I release any existing mediaPlayer first.

A test should pin down several behaviours. A successful write shows exactly one success toast. An IOException shows the failure toast and no success toast. A null bitmap shows a single failure toast. No SD card shows no capture toast. Entering the play UI twice leaves only one live player.